The forgotten-password request cannot carry the caller's session token. It only holds who is asking, the codes sent to them and the new password. We want the request to accept a token too, so the reset can be tied to the session that started it.

ForgotPasswordRequestDto is a plain data holder. It has a userCode, a phone, verification codes, password, confirmPassword and a passwordEncrypted flag, each with a getter and setter. Nothing in it can hold the session token, so a token the client sends with the forgot-password call has no field to bind to. It is probably dropped during deserialization, or rejected if unknown properties are strict.

The smallest fix is a String token field with a matching getter and setter, in the same style as the existing fields. The class comment should also mention it. I keep it nullable and put no check in the DTO, because whatever consumes the token should decide whether it is required. That consumer probably still needs a look. A test should confirm that a request body with a token fills in getToken, and that one without it leaves the value null.